After a user deletes every image of an existing panorama and uploads new ones, the upload is still sent against the old panorama id instead of starting a fresh panorama, so the new images end up tied to a panorama that no longer exists. Uploads that fail also give the user no feedback at all. Both should behave sensibly.

In uploadInfo's success path I build a parameter map and send "0" as panoId only when from is "reminder" or panoId is empty; otherwise the stored panoId is reused so the server extends that panorama. The 105 branch of the switch, which probably handles the result of the "all panorama deleted" flow, just calls uploadInfo, and panoId still holds the old id, so the request goes out as an extension of a deleted panorama. I'd rather not clear panoId itself, since other code may still read it; instead I'll have the 105 branch set delAllPano to 1 before calling uploadInfo and add 1 == delAllPano to the condition that sends "0". I still need to check where delAllPano is declared and whether anything resets it after a new panorama is created.

Separately, doFail is empty, so a failed upload is silent. I'll show "全景图片上传失败" through PromptHelperB.displayMessage. A test should check that after the 105 path the request carries panoId "0", that the normal path still sends the existing id, and that a failure shows the message.